The chat user repository's return types disagree with what it delegates to, so the chat data layer does not build. Looking up an unknown user id should yield no user, not a promised non-null value. Listing all users should give a plain list.

Right now `getChatUserByIdSuspend` promises a non-null `ChatUser`, but it simply returns `chatUserDiskDataSource.getChatUserFirstSuspend(id)`, which is declared `ChatUser?`. Kotlin rejects that. `getAll` has the opposite problem: it declares `List<ChatUser>?`, which probably no longer matches the repository interface it overrides. I could force the lookup with `!!` or `requireNotNull`, but an unknown id is an ordinary case. The doc comment already says the disk source's behaviour for unknown ids carries over, so I make the return type nullable and pass the null through. For `getAll` I drop the nullability so it returns a plain list.

The repository interface has to agree with both signatures, and that still needs a look. Callers of `getChatUserByIdSuspend` must now handle null. The `getAll` doc comment about passing a null through will need rewording once the return type is non-null. A test should pin down that an id the disk source doesn't know returns null without throwing. It should also check that `getAll` returns the disk source's list unchanged.